The stock rank list screen has fallen out of step with the shared quote code it depends on. It still uses the old names for the title container's state listener, the stock's market and code fields, and the Hong Kong feature check. The screen should build and behave as before: tapping a row opens stock detail with the right ids, and Hong Kong rank updates arrive without the usual throttling when delay-free quotes are on.

Right now StockRankListFragment implements LandTitleContainer.StateChangeListener. In onItemClick it builds each id from mMarket plus mStockCode. When the list is empty it passes mMarket and mStockCode of the tapped item to StockDetailActivity. When it starts the watch stream, it uses a frequency of 0 if the market is "hk" and isHkPushEnabled() is true, and GlobalSettingManager's getRankFreq() otherwise. The shared code around it probably now names these OnStateChangeListener, marketCode, stockCode and isHkDelayFree(), so I point the fragment at those names. I could add aliases or deprecated shims under the old names instead. I won't, because that leaves two names for one thing, and other screens, such as the pre/after-hours list, are already moving to the new names.

I still need to check two things. First, that the listener's callback signatures are unchanged, since the fragment overrides them. Second, that isHkDelayFree() means the same thing the push check did, because it decides whether Hong Kong updates skip the throttle. A test should confirm that a row tap produces ids of market code followed by stock code, and that the frequency is 0 only for "hk" with delay-free quotes on, and getRankFreq() in every other case.